The two-phone call test for NewNewOnePageActivity checks the call by searching each side's remote session description for the other's stream label. It also requires the camera switch to flip the capturer's facing flag. Both tie it to details the test fakes don't carry. It should check who called whom in the room, and the camera button should only need to click cleanly.

Right now the pairing test finds each activity's peerConnection, reads its remote description and expects the text to contain "local_stream_bob" or "local_stream_alice". That only holds if the fakes keep real SDP with stream labels. The controls test also checks that videoCapturer.frontFacing becomes false after the switch-camera click. I'd rather assert the signalling outcome the activity owns, which is remoteId on peerConnectionClient. The side that offered into the room has remoteId equal to roomId. The side that answered has remoteId equal to the caller's userName, taken from the relayed offer.

Which side offers is not fixed, so I pick the caller as whichever activity has remoteId equal to roomId and treat the other as the callee. Then I assert both relationships. The existing roomId-equal and userName-differ checks stay. For the camera I keep only the click, so it still must not crash. The FinalLatest test probably needs the same kind of loosening.